The photo pager adapter records and looks up its page views through pager methods that are both called `a`, one overload for storing a view by position and one for fetching it. Give these methods descriptive names so the adapter's page bookkeeping reads clearly and is easier to maintain.

In instantiateItem the adapter stores the inflated page view on the pager under its position. In destroyItem it fetches the view back from that record by position rather than using the passed object. If the view exists, it removes the view from the container and then clears the entry by storing null at that position. Both operations are overloads named `a` on the view pager, so nothing at the call site says which one stores and which one fetches. That is the whole problem: the behaviour is fine, but the names say nothing. I'm giving the store overload the name setObjectForPosition and the fetch overload findViewFromObject. Then instantiateItem and destroyItem say what they do.

This is a pure rename, so the pager class has to rename both methods to match. Any other callers of the old `a` overloads probably need the same update, which still needs a search. The order and logic in destroyItem stay the same: look up, null check, remove, then clear. A test should check that a page added at a position can be looked up again at that position, and that after destroyItem the lookup for that position returns null.